Several local names in the contribution submit screen don't say what they hold. In the title check, a value called `title` is actually the title's length. In `choosePhoto`, the parameter `num` is really a picker request code; it decides whether the user crops a single cover or inserts body images, and it is passed on to `forResult`. When building the body HTML, the result of splitting the text on newlines is called `split`. These names make the code harder to read and easy to misuse. They should be renamed to match their meaning, with behavior left exactly as it is.

In the submit handler, `val title = et_title.getContent().length` stores the title's character count. The check against zero then reads as if the title itself were compared to 0. `choosePhoto(num: Int)` compares `num` against `PictureConfig.CHOOSE_REQUEST` and then hands it to `forResult(num)` in both branches. A reader who sees "num" will likely assume it is an image count. That is plausible here, since the non-cover branch picks one to three images, but it is wrong. The value is the request code that comes back in the activity result. In the HTML builder, `split` holds the list of lines, and the name just repeats the method name it came from. This is the same cleanup being applied in the rights-protection fragments (`tvYbrXX`, `preUri`, `imgList1`).

I'll rename these to `titleLength`, `requestCode` and `lines`. An alternative would be to turn `title` into the string and check `isEmpty()`. That changes the expression, and I want a rename only. For the `choosePhoto` parameter, the fact that it reaches `forResult` settles the name `requestCode`. The `num` counter declared just above the loop in the HTML builder is a real counter, so I'll leave it alone. Renaming it too would blur the point of this change.

`choosePhoto` is public. Callers pass the argument positionally, probably, so renaming the parameter doesn't affect them. Any Kotlin call site that uses the named argument `num =` would break at compile time, though, so I still need to check the callers. Every read of each renamed local must move with it. That means the `CHOOSE_REQUEST` comparison and both `forResult` calls, the zero check on the title length, and the `isNullOrEmpty` check and `forEach` over the lines. Nothing is really testable beyond the build: the empty-title toast must still fire, the cover path must still crop at 163:122, and each line must still become its own `<p>` element.